The photo upload sends its attempt counter under a key that ends in a stray space, "attempt ", so the server cannot find the field. Separately, the file stream used to save a captured picture stays open when writing fails. Both need fixing so uploads carry a usable attempt count and saving stops leaking file handles.

In the picture callback, PhotoHandler opens a FileOutputStream inside a plain try block, decodes the JPEG bytes to a Bitmap and writes the picture out. If decoding or compressing throws, the stream is never closed in that path, and how it gets closed on success still needs a look. I'm switching to try-with-resources so the stream closes on every path. I need to check for a leftover explicit fos.close() in the body, which would make a redundant second close, and make sure the existing catch clauses still compile with the resource declared in the try header.

The upload JSON puts the counter in under "attempt ", with a trailing space. A server looking up "attempt" gets nothing, so that key is a typo, not a deliberate name. I'll rename it to "attempt" and check whether a retry path elsewhere builds the same field with the old spelling. A test should assert that the built JSON has "attempt" equal to 1 and has no key with a trailing space.